The data-binding implementation constructors take their views under generic names like textView1, textView2 and relativeLayout. That makes it hard to tell which view goes in which positional slot. Same-typed views can be swapped with no compile error, so the constructors should say which view each argument is.

Right now ActivityTaxCalculationBindingImpl's constructor takes three TextViews, a StkRelativeLayout and an ImageView named textView1, textView2, textView3, relativeLayout and imageView. It forwards them to the superclass in that order. The comment already warns that the TextViews must line up with the superclass, or the fields get swapped views. With generic names, nobody can check that alignment by eye. I am renaming the parameters to the view names: layoutRemuneration, layoutTax, layoutYearEnd, container and tvBack. A wrong position then reads as wrong at the call site.

I am not reordering anything or changing types. Order and behaviour stay exactly as they are, and only the names change. The names should match the field names the superclass probably declares, so that still needs a quick check. The same renaming goes through the other binding Impl classes, such as FragmentAddBillBindingImpl, ActivityMemoBindingImpl and ItemBillBindingImpl. A test could inflate the layout and assert that each binding field refers to the view with the expected id.